The networking singleton `ApiClient` exposes its Retrofit instance in two ways. One is the `retrofit` property, whose getter carries an odd `@JvmName("retrofitInstance")` override. The other is a redundant `getRetrofit()` function that only returns that property. Kotlin callers such as the bill summary screen and the order adapter use the function. This makes the API surface confusing and the JVM-level names surprising. The client should offer one plain way to get the Retrofit instance, and every caller should go through it.

Right now `ApiClient.retrofit` lazily builds a Retrofit with `BASIC_URL` and a Gson converter, caching it in `retrofitInstance`. Its getter is renamed at the JVM level to `retrofitInstance`. That rename is probably there to keep it from colliding with the hand-written `getRetrofit()`, which would otherwise have the same JVM signature as the property's default getter. So the function and the annotation exist only because of each other. In the bill summary activity, the coupon, referral, wallet balance and COD order calls all go through `ApiClient.getRetrofit()!!`, and `OrderAdapter` does the same for order cancellation.

I'll drop `getRetrofit()` and the `@JvmName` annotation together. With both gone, the property's getter compiles to `getRetrofit()` on the JVM again, so any Java caller keeps the same call shape. Keeping the function and dropping only the annotation would cause a platform declaration clash. Keeping both leaves two names for one thing. Kotlin callers switch to `ApiClient.retrofit!!`, which returns the same cached instance, so the behaviour of each request stays unchanged. The `!!` stays because the property type is still `Retrofit?`. Tightening that type is a separate decision.

Other call sites of `getRetrofit()` in the project, and any Java code that used `retrofitInstance()`, still need a search. Those callers break at compile time otherwise. A test should check that `ApiClient.retrofit` returns the same non-null instance on repeated access and that its base URL matches the configured `api.url` property or the default.